After the selector returns a chosen province, city and area, the loaded region data loses those entries' child lists. Later lookups and reopening the selector then find no cities or areas under them. The returned result should still omit the children, but the stored data must stay intact.

Today, when the selection result is built, the province, city and area JSONObjects are the same instances held in datas. The code calls remove("sub") on each one before putting it into the result array. A comment even notes that this edits datas itself, and that the four lookups are ordered so they finish first. That ordering only protects the current call. Every later lookup under those three nodes finds no children, so the wheels or the next result come up empty for that branch.

Reordering cannot fix this. The result needs objects without "sub" while datas keeps its own, so each result entry has to be a separate object. I plan a small helper, generateSelectedInfo, that builds a new JSONObject with every key of the source except "sub". The result array takes that copy and the stored object is never touched. A shallow copy is enough, because only "sub" has to be left out, and other values can be shared safely since nothing modifies them. Null checks stay as they are. A test should produce a result twice for the same province, city and area. It should check that the second call still resolves children, and that none of the three returned entries contains "sub".